The shared ApiRequest.RequestState field in the list fragments is named `loader`, which suggests a loader object rather than the request state it actually holds (page, loading flag). Rename it across the fragments so the code reads clearly. Behaviour must stay the same.

Each list fragment keeps an ApiRequest.RequestState instance called `loader`. It is passed into ApiClient calls such as fetchMovieDetails, searchMovies and fetchMovieList. Its `page` and `loading` fields are also changed directly. OverviewFragment and KeywordFragment increment `loader.page` on scroll and decrement it when a page request fails. FavoriteListFragment sets `loader.loading` from `media.is3d` before fetching details. The name hides the fact that this object is the parameter bundle for requests. I am renaming it to `searchParams` and leaving the type unchanged. Introducing a new class is a larger step than readability needs.

FavoriteListFragment declares its own field, separate from BaseListFragment, so both declarations have to be renamed. Every subclass that reads the inherited field has to follow: SearchFragment, KeywordFragment and OverviewFragment. The comments that mention `loader.page` also need updating. The compiler will catch any reference I miss. A useful test is that paging still advances and rolls back on error.